The vertical screen-shake offset in TileMap is named topOffset. Its horizontal counterpart is named accumulatedX, and both play the same role in the camera math and shake effects. The vertical one should carry a matching accumulated-Y name so readers see the pair as symmetric.

Right now TileMap keeps a static double accumulatedX with getAccumulatedX, setAccumulatedX and addAccumulatedX. Beside it sits a static double topOffset with getTopOffset, setTopOffset and addTopOffset. The two fields do the same job on different axes. LevelMap's updateViewport, its render base, and the effect-culling bounds add them to the target X and to the camera Y. ActionHandler.getScreenY, SortedSelectionEffect and EffectLayer use them the same way. The shake switch in LevelMap sets or adds both. The name "topOffset" suggests a fixed margin rather than a shake offset that builds up, which misleads. I will rename the field to accumulatedY and the accessors to getAccumulatedY, setAccumulatedY and addAccumulatedY. I will also rename the add parameter to dy so it no longer shadows the field name.

This is a pure rename, so behaviour must not change. The short casts, the float-to-double addition and the debug println all stay as they are. Every caller has to be updated in the same change: LevelMap, ActionHandler, SortedSelectionEffect and EffectLayer. While editing LevelMap, I can drop the redundant (int) casts before the (short) casts on effectDistance. Before finishing, I still need to search the project for any other users of the old names. No new test logic is needed beyond checking that the viewport and screen Y values match their previous results during each shake type.